The app can import and export bookmarked articles, but there is no screen to see them. Users need a bookmarks page they can open from within the app, so that the articles they save can be browsed and read again.

Right now UiUtils builds the navigation graph by registering one entry provider per route on screenRegistry. Each provider pairs a route class with a ConverterType kind and a remembered composable lambda that wraps ScreenContent with a byte selector. Main, ArticleView, About and AddFeed are registered this way, each with an empty argument map. A Bookmarks route now exists in NavRoute, and ScreenContent dispatches selector 5 to BookmarksScreen. Until that route is registered, though, navigating to it has nowhere to land.

I'll follow the existing pattern rather than special-case it inside the graph builder. I'll register NavRoute.Bookmarks with KIND_20, an empty map, since it takes no arguments, and a ScreenContent built with selector 5. It has to sit before screenRegistry.build(). I still need to check that KIND_20 isn't already taken by another route. A test should confirm that pushing Bookmarks onto the back stack renders BookmarksScreen and that back returns to the previous screen.